Tapping the clean card on the app-clean scan screen does not behave reliably. When there is something to delete, the user should see a non-cancellable confirmation dialog with the app's name, a Delete and a Cancel button, and the existing tracking events. Today that dialog is built but apparently never put on screen. When there is nothing to confirm, cleaning should start at once, through the same path the dialog's Delete button uses, so both routes clean and open the cleaning screen the same way. The handler should also follow the current dialog builder and activity accessors.

Right now the click handler reports the checked categories. If getCheckedSize() on the special-clean adapter is above 0L, it fires the datong page-in and impression events and builds a ModalAlertDialogBuilder. It does this through setTitleRes and by writing params.message directly. The chain ends with setNegativeButton(...).setCancelable(false).create().setOnDismissListener(...). Nothing in that chain shows the dialog, so the confirmation probably never appears. Otherwise it launches CleanAllCoroutine in the activity's lifecycle scope through CoroutineLauncher.launch. The confirm listener launches a different job, AppCleanScanCleanJob, so the two routes into cleaning already differ.

I want one entry point for cleaning. The confirm listener is moving to CleanAllCoroutine.INSTANCE.run(activity), so the no-dialog branch should call that too instead of building its own coroutine launch. Then the lifecycle-scope wiring sits in one place. I still need to check that run() ties the work to the activity's lifecycle the way the old launch did. I am also switching the size check to the adapter's getTotalSize(). I need to confirm it still reflects the checked selection that the comment above the branch describes. It also has to return 0L when nothing is selected, so the else branch still triggers.

For the dialog I am using the builder's own setters: setTitle, setMessage, setNegativeButtonRes, setCancelable, setDismissListener. I finish with i(), whose name is unclear, so I must confirm it actually creates and shows the dialog. The message now takes activity.getAppName() instead of reading appName.getValue() and casting it to String. I should check what getAppName() returns when the name has not loaded yet, so the format string does not show "null". The tracking parameters and the onViewStart/onViewEnd bracketing stay as they are.

A test should pin down three things. With a positive size, the dialog is actually shown, is not cancellable, and both impression events fire once. Pressing Delete reports the click event and starts cleaning through the shared run path. With a size of zero, no dialog appears and cleaning starts directly. clickTracker.onViewEnd must run in both branches.